The main screen's code talks to the image loader, the XMPP connection and the tab ViewPager through classes and methods whose names say nothing, such as `f_2.a().a(url, view)`, `connection.g()` and `viewPager.a(0)`. Even the code comments have to repeat these letters. That makes the screen hard to read, review or change, and easy to get wrong. The screen should call these components by their real, documented API names, and it should use the project's current cache-directory and request helpers. Behaviour must stay exactly the same: avatar fallback order, auto-login, image caching, logout, teardown and tab refresh on resume.

Today MainActivity imports a handful of single-letter types, `com.a.a.b.f_2`, `g_2`, `e_2`, `h` and `com.a.a.a.a.b.c`, plus `org.b.a.ap` for the connection. Every call is an overloaded `a()` or a bare letter. It's unclear what `g()` or `p()` on the connection mean without checking each one. `viewPager.a(...)` is used three times with different arguments, so only the argument type tells me which setter it is. The comments in onDestroy and around auto-login already have to describe the behaviour in terms of `b()`, `d()` and `g()`, which helps nobody. The image loader, the Smack connection and the support ViewPager all have clear public APIs, so I'll write against those names directly.

Here is how I read the current calls. `f_2.a()` becomes `ImageLoader.getInstance()`, and its two-argument `a(url, view)` is `displayImage`. `b()` is `isInited()`, `d()` is `destroy()`, and `a(config)` is `init`. On the connection, `g()` is `isConnected()` and `p()` is `disconnect()`. On the pager, the three `a(...)` calls are `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`, and `b()` is `getCurrentItem()`. The configuration chain in initImageLoader becomes an `ImageLoaderConfiguration.Builder`. It sets thread priority to `Thread.NORM_PRIORITY - 2`, the computed `memoryCacheSize`, and deny-multiple-sizes. It uses an `Md5FileNameGenerator` for disk names, LIFO task order, and default display options with memory and disk caching on. I keep the one-eighth-of-memory-class sizing exactly as it is.

I'm deliberately doing a straight rename rather than a cleanup, even though the code invites one. `ImageLoader.getInstance()` should never be null, so the null check in onDestroy could go. Re-initialising the loader just to destroy it is also odd. But the task is to keep behaviour identical, so I keep both the `isInited()` check (which re-inits if needed) and the guarded `destroy()` in the same order. The same goes for the avatar logic. A stored URL is used unless it equals the server's generic thumbnail URL. Then the stored default URL is used. Otherwise a sex-based drawable is shown. The other method still passes a possibly-null URL to `displayImage`, as before. The auto-login condition stays "no connection or not connected", checked again after `connect()`.

Two non-library references also move. `FileHelper.initCacheDir` becomes `CacheDirectory.initCacheDir`, which ForgedMainActivity already calls. The version check goes through `RequestHelper.request` with `VersionCheckCallback2` instead of `sendRequest` with `MyRequestListener`. I still need to confirm that `request` takes the same URL, params, boolean and listener arguments. I also need to confirm that `VersionCheckCallback2` handles the version response the way `MyRequestListener` did. The comments that name `g()`, `b()` and `d()` get rewritten in terms of the real method names.

This is not a single-file change. ForgedMainActivity, MeActivity and TopicDetailActivity use the same letter-named loader and option types. ForgedMainActivity and TopicDetailActivity also reference `UserSession` where the rest of the code uses `Session`, so they get the same treatment. MeActivity's recorder types also get readable names. Once nothing references the old packages I should check that none remain anywhere, and that the real library jars are on the build path. Otherwise the whole module fails to compile.

For verification, the first bar is a clean build with no leftover imports of the old packages. Beyond that, a test should pin down the avatar fallback order, including the exact generic-thumbnail URL comparison. It should check that auto-login runs only when the connection is missing or disconnected. Logout should disconnect only a connected connection. On resume, the page refreshed should be the one `getCurrentItem()` reports, using the index order from onCreate. An instrumentation check that the loader is initialised with LIFO ordering and memory/disk caching on would catch a wrong mapping in the builder chain.